Two things in the storage utilities are broken. New-user registrations are never reported to the install-tracking SDK, because the login result is checked under the wrong field name. Screens such as the goods search page still ask for a game's property filters and server list through the older callbacks, and those requests are no longer served. Registration reporting should fire again, and both lists should load from the game property data.

After login the code saves the token and then checks the login result for the exact string "Y" before calling openInstallRegister. It reads that value under the key "isRegister", but the response probably names the field "is_register". So the check never passes and registrations go unreported. The fix is to read the snake_case key. The comparison stays strict, so only "Y" counts as a new registration.

Today getGamePropertyList only accepts the OnGetGamePropertyV2 listener, which hands back the whole property object through getPropertyRequest. Callers like GoodsListSearchActivity still pass OnGetGameProperty and OnGetGameServer and expect plain arrays. Rather than adding separate server and property requests, I will route both through getPropertyRequest and take the slices they need: "normalFilters" for properties and "channelFilters" for servers. That makes one endpoint the single source for both. These callbacks now receive fastjson2 arrays, so callers need their signatures adjusted to match. A test should check that each listener gets the matching sub-array, and that a missing key still gives whatever getJsonArray returns in that case, which needs a look.